The network task manager's error and success consumers use an unclear future type, e_2, from a relocated thirdparty package. They also use several different Consumer interfaces: RxFunctions.Consumer, a bare functions.Consumer, and tk.d_2. They should use standard Guava SettableFuture and RxJava's Consumer so the code reads clearly and works with ordinary library types.

FutureFailureHandler holds a future typed as e_2 from com.renvivel.thirdparty.com.google.common.util.concurrent. Its private constructor and static create factory take that type, and the class implements RxFunctions.Consumer. Its siblings are inconsistent. ErrorHandler, FailureConsumer, ErrorConsumer, SuccessConsumer and the PerfectLib$$Lambda classes import functions.Consumer. InitSuccessConsumer implements tk.d_2. Judging from how e_2 is used, it is probably a settable future. So I'll swap in com.google.common.util.concurrent.SettableFuture and io.reactivex.functions.Consumer everywhere. That is better than adding an adapter or keeping the odd names, which would leave three Consumer spellings in place.

Only the types change, in the import, the implements clause, the field, the constructor and create's signature. The class stays final, the constructor stays private and create stays the static entry point. Every caller of create and every sibling consumer has to move at the same time, or the Rx subscribe sites won't compile. The same goes for the remaining files and the SuccessConsumer doc comment that mentions e_2. The accept bodies still need a look, to confirm the operations they call take SettableFuture. A test should check that a Throwable passed to accept fails the captured SettableFuture.